The cart "sorted goods" row view model has had its observable fields and its goods-click handler renamed. The hdpi binding implementation for this row still reads the old member names, so it no longer compiles against the view model, and the hdpi layout variant is out of step with the other density variants. The hdpi binding should read the view model's current members and call its current click handler. The row must behave exactly as before: same visibility, editing, selection and prompt rendering, and the same click and analytics tracking.

Today the hdpi binding reads five observables from the view model inside its rebind pass: viewModel.cartSorted, isEditing, showDivideLine, cartGoods and isNormal. It registers them in slots 0 through 4 with updateRegistration. Its click listener forwards to onStoredGoodsClick and then records the click with SensorsDataAutoTrackHelper. The view model now exposes these members as sorted, editable, promptVisible, goods and selected, and the handler is now onGoodsClick. Every one of those reads is a compile error.

I'll keep this to the member accesses and the handler call. The slot indices, dirty-flag checks and local variable names stay as they are, and so do the existing "read viewModel.…" comments, even though they now name the old members. The rest of the rebind logic doesn't change either. Renaming locals throughout would widen the change without affecting behaviour, and the goal is for the hdpi variant to stay line-for-line comparable with the default, mdpi and xhdpi variants getting the same treatment. The null-viewModel path keeps working as it does now: the field stays null and registering null drops the listener on the old observable. The listener can still throw if it is clicked after setValue(null), as its comment already notes; this change leaves that alone.

Two things still need a look. First, the default binding also switches its static adapter on mboundView9 from bindCartGoodsView to bindAmountPromptBg. I need to check whether the hdpi file makes the same adapter call further down, because if it does, it has to change too. Second, showDivideLine becoming promptVisible and isNormal becoming selected are not obviously the same meaning. I should confirm the view model kept each flag's semantics and polarity, not just its name. A test should check that toggling each of the five observables on a bound hdpi row re-runs the matching bindings. It should also check that a click calls onGoodsClick before the tracking call, and that the hdpi output matches the default variant for the same view model state.